The dorm inspection screen reads the chosen violation items through a differently named accessor than the sanitation list uses for the same thing. That makes the code inconsistent and easy to misread. Both lists should expose their chosen items under one name, and behaviour must stay the same: score totals, red-line checks and the photo requirement on submit.

In DormInspectionActivity, illegalAdapter's chosen entries are read as selectedData. sanitationAdapter's are read as selectedItems, and the submit check even uses both next to each other. The violation accessor feeds three places. It is summed into illegalScore, which is taken off totalPoint. When breachFlag is set, a non-empty result makes the code call sanitationAdapter.setClickable(false), and that happens in two separate handlers. At submit time it decides, together with the sanitation selection, whether a photo is required. I want the violation adapter to use the same selectedItems name, so the activity reads one idiom for both lists and nobody has to wonder whether the two accessors mean different things.

I'm renaming rather than adding an alias, because keeping both names would leave the ambiguity in place. That means the adapter class itself changes too, and I still need to search for any other callers of selectedData and update them. The return type and element type must stay the same: the summing loop relies on the elements having point, and the red-line checks rely on isEmpty() working. A quick check should confirm three things. The total still drops by the summed points. A non-empty violation selection still disables the sanitation list under breachFlag. Submitting with any deduction still requires a photo.